The layout-manager factory for the target list implements, accepts and null-checks through types with unclear names rather than the standard Dagger factory, javax.inject provider and precondition types. It should speak those standard types so it fits with the rest of the dependency wiring and is readable, while still supplying the same layout manager.

Right now TargetLayoutManagerFactory implements d.c.b_2 over RecyclerView.LayoutManager. It keeps a g.a.a_2 of TargetListView, which it takes through both its constructor and its static create. provideLayoutManager calls TargetModule.provideLayoutManager(view) and then passes the result to d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those three names stand for is unclear, and nothing else can sensibly depend on them. I am moving this factory onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The module call and the null-check message stay the same, as does the one-argument create. I write the names fully qualified here, so this file's import block does not need to change. It is probably still worth checking whether imports for the old names are left over and can go.

The sibling factories get the same treatment: PointPage, StdErrList, ClsErr, ErrName, the target decoration factory and the CorView factory. Callers of create also need a look, because they must now pass a javax.inject.Provider. A test should build the factory from a Provider of a TargetListView that is also a Context. It should confirm that provideLayoutManager returns a non-null layout manager. It should also confirm that a null from the module fails with the same message as before.